When the communal information form is used in Hindi, a religious place marked as having a loudspeaker loses that answer. The table displays the English "Yes"/"No" while the dropdown offers the localized word. On save, a localized Yes is stored as 0, and editing a saved record can flip it again. The loudspeaker answer should survive saving and re-editing in any supported language.

When the religious-places table in CommunalInfoReg is loaded from a saved record, the LOUDSPEAKER column is filled with the literal strings "Yes" or "No". On save, cell 4 is trimmed and compared case-insensitively against the literal "Yes", storing "1" on a match and "0" otherwise. The loudspeaker combo probably offers the bundle's Yes_Button text, so under Hindi the row added from the combo holds the Hindi word. That fails the English comparison and is saved as 0. Loaded rows show English, which is inconsistent with the rest of the screen.

I'll make both sides use resourceBundle.getString("Yes_Button"), with "No_Button" for the display. Then display and parse share one source of truth for whatever locale is active. The comparison keeps its trim and ignore-case tolerance, and the comment should describe the localized text. A null or unrecognized cell still becomes 0. Other places that write "Yes"/"No" into this column may need a look. The test should log in under Hindi and add a place with Yes selected. It should then check that LOUDSPEAKER is 1 after submit, and still 1 after reopening the record from search and resubmitting.